The session tests check the token header, the logout on a permission error, and what happens on a restart. They never check what happens when the server answers a request with an HTTP error and no usable body. That answer should reach the caller's failure callback with its status code, not the success callback. A screen that loads data as it opens, such as the card list, should then stay open. Without such a test, a change in the network layer could send these errors to the wrong place, or close screens, and nobody would notice.

The test class already drives a fake server through `server` and signs in with `loginAs(newPhone(), "pass123")`. It has checks for the token header, the logout when the server reports a permission error, and `app.onCreate()` keeping `BaseApplication.isIflogin()` false. No test covers a plain HTTP error. I want one that makes `server.failPaths("appUserBankCard/list")` fail the card list path. The assertion on 500 assumes this helper answers with that status, which I still need to confirm in the test server. The test then calls `AccountLoader.getInstance().cardlist(new Page(), ...)` with a Retrofit `Callback` of its own. If `onResponse` runs, it throws an `AssertionError`, because an error answer with no body should never be handed over as a result. `onFailure` stores the throwable, and the test waits for it with `waitFor`. Then it casts the throwable to `HttpException` and checks that `code()` is 500. That cast pins down that the error travels as Retrofit's HTTP exception with its status. If something turns it into another type or swallows the status, the test fails.

The second half checks the screen side. `MyCardActivity` probably asks for the card list as it opens. So I build it with `Robolectric.buildActivity(...).setup()`, let pending work run with `waitFor(() -> true)`, and assert that `isFinishing()` is false. I use the activity rather than only the loader because the crash or finish would happen in the activity's own callback. That is the behaviour users would see. The permission-error path is meant to log out, so keeping this test apart shows that a 500 does not take that route.

This needs new imports: `MyCardActivity`, `AccountLoader`, `Card`, `Page`, `List`, Retrofit's `Callback` and `HttpException`. The callback's parameters need the fully qualified `retrofit2.Call` and `retrofit2.Response`, because the okhttp3 classes with those names are already imported. The class comment should also name the HTTP error case.